The main window class of the crossword puzzle program is full of dead code. There are unused locals, such as a flag in the key handler that is set but never read, an unused event source, unused insets, and counters in the string placement routine. Listener constructors null out their owner field just before assigning it. There is an empty constructor on the action listener, and some temporaries exist only to be returned. Compiler and IDE warnings bury real problems, and readers waste time tracing variables that do nothing. Clean these up without changing any behavior.

The main frame class has several inner listener classes: SymAction, SymWindow, SymKey, SymMouse and SymFocus. Each of the owner-taking constructors sets owner to null and then immediately sets it to the passed-in CPMain. The first assignment has no effect. SymAction also declares an empty no-argument constructor. A class with no other constructors gets an equivalent default constructor anyway, so this one says nothing. I still need to check that SymAction declares no other constructor, because removing this one would then break any no-argument instantiation. As far as I can tell it has none.

In SymKey.keyReleased there is a local atEnd that is initialized to false and set to true in two places, where the cursor steps onto a disabled cell and is stepped back. Nothing ever reads it, and the decrement of cn or rn is the real behavior. The same method also fetches the event source into a local that nothing uses. In the layout setup, getInsets() is stored and never used. In iSetString, restSpace, count, preCountI and inc are declared and not referenced. The remaining logic starts from Math.random() calls and doesn't touch them. I'll scan the rest of that long method to be sure none of those names appears further down.

A few methods build a value through a pointless temporary. iMakeSymmetry initializes newSt to an empty string, overwrites it with dic.igetString and returns it. iSetHelp does the same with hlpTxt and dic.igetTooltipHelp. I'll return the call directly in iMakeSymmetry. In iSetHelp I'll declare and initialize hlpTxt in one statement, since the variable is used later in the method. iMakeSymmetry still computes l, newRow and newCol, and those stay. Its parameters b and preString stay too. preString is used for its length, and the signature is public, so other callers may depend on it.

I could also consider bigger refactors, such as merging the near-identical listener constructors or cleaning up the method names. That risks behavior changes and is out of scope. I'm only removing code whose removal can't change observable results. None of the deleted expressions has a side effect. getInsets(), getSource() and the local initializers only read state, so dropping them is safe. The Math.random() calls in iSetString are kept as they are, because removing or reordering them would change the random sequence.

There isn't much to test beyond making sure the build succeeds and the warnings are gone. A quick manual check is still worthwhile: arrow-key navigation should still stop at disabled cells in both directions, new-game sizing should still default to the beginner size, and the help tooltips and symmetric word generation should produce the same results as before.